Several screens that handle share and back-navigation results compare against bare numbers: 2000 for the share request, and 210 and 200 for returning from a detail view to a list. The same numbers are repeated in the search, suggestions and results screens. They say nothing about their meaning and can drift out of sync between screens. These codes should be named once in a shared place, and every screen should use those names.

Right now the onActivityResult of this suggestions-from-search screen treats requestCode 2000 as a finished share. On that path it rereads the saved "algorithm" preference with Algorithm.valueOf and tracks a share event whose subcategory depends on the algorithm. Otherwise, a resultCode of 210 or 200 with a non-negative "extra_position" extra refreshes that adapter row. The share code only works because the caller passes the same 2000 to startActivityForResult. Each screen copies the number by hand, so a change in one place would silently stop share tracking in another.

I use the shared utils constants: Actions.ACTION_SHARE for the request code, and Results.RESULT_BACK_TO_LIST_DETAIL and RESULT_BACK_TO_LIST for the result codes. I import them here and swap the literals without touching any logic. I am not redesigning the dispatch, for example with a when over the codes. The constants must keep the old values, or share tracking and row refresh break wherever a caller still uses a literal. SuggestionsActivity, SearchResultsActivity and ResultsAct change the same way. This includes both share call sites and any comment that cites 2000. A test should check the constant values and that a share result still fires the tracking event.